The shared click listener reaches into internals to do its work. For toolbars it reads the presenter's expanded menu item directly, and for preferences it calls an internal click method. It should use the public AndroidX Toolbar and Preference APIs, so it keeps working with the standard library classes.

Today, in ClickDispatcher's case 1, the code takes the Toolbar's presenter from field N, typed y3_2. It gets that presenter's expanded MenuModelItem from field c. If either is null it returns early, and otherwise it calls collapseActionView on the item. Case 2 calls the unclear method r(view) on a Preference. Both depend on internal members. Other code around this, such as the settings fragment, is probably moving to the standard PreferenceFragmentCompat, so leaning on these internals won't hold. Toolbar already has a public collapseActionView, which probably does the same presenter and expanded-item check inside it. Preference has performClick for an entry's click.

So I'll call those two methods and drop the y3_2 and MenuModelItem imports. The comment about there being nothing to collapse still applies, but the null handling now sits inside Toolbar. A test should check two things. A toolbar with an expanded action view collapses when clicked, and one with no presenter or no expanded item doesn't crash. A preference click should still reach its click listener, for example the settings navigation. It still needs a look whether r(view) did anything beyond what performClick does, since the view argument is no longer passed.